The dispatch cases in the Home$frame module body that route Scheme calls to $main give their cast locals meaningless numbered names (temp2, temp3, temp4, temp5). Anyone reading or debugging these cases, especially the four-argument dispatchEvent and dispatchGenericEvent paths, has to map each temp back to the parameter it feeds. I want these locals named for what they hold, such as the symbol name, the component, the event names, the handled flag and the argument array. Behaviour, error reporting and the called methods must stay exactly as they are. This is purely for readability.

Each case in this dispatcher does the same thing. It declares a typed local, casts the incoming ArgN object into it inside a try block, turns any ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position, and then calls the matching $main method. The locals are named temp2 through temp5. That numbering carries no meaning, and it does not even match the argument numbers: temp2 holds arg1. So when I read the dispatchEvent case I have to count positions against the $main signature to work out which string is the registered name and which is the event name.

The fix is a rename of those locals inside each case. Nothing else changes. Where the local holds a Symbol for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and the two-argument lookup, I'll call it name. In case 14, dispatchEvent, the four values become component, registeredName, eventName and args. In case 15, dispatchGenericEvent, they become component, eventName, notAlreadyHandled and args. The boolean there comes from the Scheme-truth test arg3 != Boolean.FALSE, and notAlreadyHandled says what it means to the callee. I'm choosing these names to match the parameter names of the $main methods as I understand them. I still need to check them against the actual signatures in the main class so the names don't mislead.

I could add comments next to each temp explaining its role. But the comments already in the file explain the casting and boxing policy, and adding more to patch over bad names only makes the code noisier. I could also pull the cast-and-wrap step out into a shared helper. That would change how every case is structured, and the way the cast, the procedure-name string and the position line up in each case is easy to check as it stands. A rename keeps the change small and easy to review.

For edge cases I mainly want to avoid shadowing and collisions. Each rename lives inside its own braced case block, so reusing name, component or args across cases is fine. args must not clash with anything in the enclosing method scope. The enclosing method's parameters appear to be arg1 through arg4 plus proc, so args is distinct. I'll check whether any apply method in this class takes an Object[] named args before I settle on it. The WrongType calls keep their exact procedure strings and positions. The Boolean.TRUE and Boolean.FALSE boxing stays. The Values.empty results for the void calls stay. The try/catch around the boolean expression in case 15 can never actually catch anything, but I'm leaving its structure alone, because this change is about names only.

Nothing outside this file needs to change. The renamed identifiers are all method-local, and none of them are reachable from Scheme code or other classes. The selector numbers and the overloads chosen stay the same too.

Any existing tests of these procedures should pass unchanged. If I add coverage, it should fix the behaviour this rename must not disturb. Passing a non-symbol to lookup-in-form-environment should raise WrongType naming that procedure at position 1. Passing a non-string third argument to dispatchEvent should report position 3. dispatchEvent should return the canonical Boolean constants. dispatchGenericEvent should treat null as true and return Values.empty.